When an option is followed by a double-dash token, the parser takes that token as the option's value. For example, "-v --env qa" gives -v the value "--env" instead of treating --env as an option of its own. Any token starting with a dash should count as an option, never as a value.

In ArgParser, the loop looks at each token that starts with "-" (the extra "--" check is redundant, since "--" also starts with "-"). It then peeks at arguments[i+1]. Right now the next token is ruled out as a value only when it starts with "-" and not with "--". So a following long option like "--env" is taken as a value. The comment even documents the rule as "a single dash". That asymmetry is the bug, because long options are recognised as options when they come first but get swallowed when they come second.

The fix is to drop the "--" exclusion so that any dash-prefixed next token makes the value null. I also need to update the comment to say "starts with a dash". A side effect is that a value which really begins with two dashes can no longer be passed this way. That was already true for single-dash values. I should probably check whether anything else depends on the old behaviour. Tests should pin down that "-v --env qa" yields -v=null and --env=qa, that "-env qa -v" still yields -env=qa and -v=null, and that a trailing option gets null.